Several public methods on the entity object facade and its local interface use stale or misleading parameter names. Examples are `entityFieldUid` for what is actually a `FieldMeta`, `iPrimaryKey` and `iEntity` with a leftover integer-style prefix on UID values, `lmo` and `iObj` for entity objects, and `referenceParamName` for a field UID. These names confuse anyone reading the interface or its Javadoc. The names should say what the values are, and the interface and implementation should agree. Behaviour must stay exactly the same.

The facade bean's public methods are thin wrappers. Each one packs its arguments into an Object array, with `this` first, and hands it to `AjcClosures.run` through a numbered closure class such as `EntityObjectFacadeBean$AjcClosure7`. The real work happens in static `_aroundBody` methods. Some of those bodies already use better names than their wrappers. `getReferenceList_aroundBody6` takes `FieldMeta<?> field`, while the public `getReferenceList` calls the same value `entityFieldUid`. `getProcessByEntity_aroundBody24` takes `UID entity`, but the wrapper says `iEntity`. The local interface repeats the old names in its signatures and `@param` tags.

The mismatch is in naming only. `entityFieldUid` suggests a UID, but the type is `FieldMeta<?>`. The `i` prefix on `iPrimaryKey` and `iEntity` hints at an integer id, yet both are `UID`. `lmo` and `iObj` are opaque names for an `EntityObjectVO`. `referenceParamName` sounds like a string, but it is a `UID` naming the reference field. I want names that match the types and the body methods. That means `field`, `primaryKey`, `entity`, `eo`, `referenceField`, and `field` in place of `fmeta` for `setDefaultColumnValue`.

I am only renaming parameters, not changing signatures. Java binds arguments by position, so callers are unaffected and overrides still match. The closure arrays keep the same order, so each closure still receives the same values in the same slots. I could also rename the closure classes or the `_aroundBody` methods, which are unclear in form. I am leaving them alone because they are part of the dispatch wiring, and renaming them risks breaking the link between wrapper and body. Inside `getReferenceList_aroundBody6` I also rename `iPrimaryKey` to `primaryKey`. That covers both the null check and the `NOT_EQUAL` comparison on `foreign.getPk().getUID()`, so the wrapper and body read the same.

The interface `EntityObjectFacadeLocal` has to change alongside the bean. Parameter names in an interface are not binding, but leaving them out of sync would defeat the point. The Javadoc tags must follow too: `@param eo`, `@param field`, `@param primaryKey`, `@param entity` and `@param referenceField`. Otherwise the docs would name parameters that no longer exist. I should probably grep for other implementations or delegates of these interface methods that copied the old names, but that is tidying, not a requirement.

One edge case matters. In each wrapper, every occurrence of a parameter has to be renamed, including the one inside the `new Object[] {...}` literal. If I miss one, the compiler reports an unresolved symbol. I also have to avoid clashing with an existing name. In `getReferenceList_aroundBody6`, the local `label` and `foreign` variables don't collide with `field` or `primaryKey`. The body already took `field`, so nothing new appears there. The `@SuppressWarnings("unchecked")` casts and `@Override` annotations stay as they are.

No new test is needed, since behaviour is identical. The existing coverage for `getReferenceList` should still pass unchanged, and it would be the thing to pin down. When a primary key is given, the reference list excludes that entity by its pk. When the key is null, no such exclusion is added. A compile of the module, plus whatever calls these facade methods, confirms the wrappers and the interface line up.